The market screen has three problems. It opens with the main activity's layout instead of its own, so its views are wrong. Each time the feed is fetched again, every app is appended once more to the shared app list, and that growing list is what gets cached, so revisits show duplicates. The screen's network request, response and error types, and its native-ad listener, are imported from the project's local `unnamed` package instead of the Volley library and the ads SDK, which other screens are also moving to. The market should show its own layout and exactly the apps of the latest feed.

Right now `onCreate` in `MarketActivity` calls `setContentView(R.layout.activity_main)` and then `initViews()`. So the market screen inflates the main activity's layout even though its views are meant to come from a market layout. Switching to `R.layout.activity_market` is the fix for that. I still need to check that every id `initViews` looks up exists in that layout.

The duplicate problem is in `fetchMarketData`. The success listener reads the "data" array and adds one `AppList.AppItem` per entry to `AdConfig.appItems`. That is a static list, and nothing empties it first. A second visit in the same process appends the whole feed again. Then `AdConfig.saveApps` writes that inflated list under `AdConfig.cacheKey`, so the duplicates also reach the offline copy.

I'll clear `appItems` right before the loop, after `getJSONArray("data")` has succeeded. That way a response without a data array throws before the list is touched, and the previously loaded apps stay. I could instead drop duplicates by `appLink`, but that would also keep apps that have left the feed. I could also build a new list and assign it, but adapters may probably hold a reference to the existing list object. Clearing it in place avoids both problems. I'll reword the comment by the `add` call so it says the cached list holds only this response's rows. `AdConfig.extraItems` is documented as the part of `appItems` one of the two lists shows. It probably needs a look to confirm it is rebuilt from the fresh list rather than appended to as well.

The rest is the library move. `JsonObjectRequest`, `VolleyError` and the listener types come from `unnamed`, including a type named `Response2`, which is unclear. I'll switch to `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.android.volley.toolbox.JsonObjectRequest`. `Response2.Listener` and `Response2.ErrorListener` become `Response.Listener` and `Response.ErrorListener`. The request keeps method 0, `CipherClient.services()` and a null body. The ad callback interface becomes `NativeAppInstallAd.OnAppInstallAdLoadedListener`, keeping `onAppInstallAdLoaded`. `ScoreboardFragment` and `MainActivity` are making the same move to Volley. Which `RequestQueueProvider` queue the request goes to needs checking against the real `RequestQueue` type.

A test should call the success path twice with the same JSON. After that, `AdConfig.appItems` should hold exactly as many items as the data array, in feed order, and the saved cache should decode to that same list. A response whose "data" key is missing should leave the earlier items in place. Finally, launching the activity should inflate `activity_market`, and `initViews` should find its views there.